When a published media URL's last segment has no dot, the extension lookup in PublishImgBean throws an index-out-of-bounds error instead of reporting that there is no extension. Also, the metadata retriever used to work out a video's MIME type is never released, so native resources leak. Both should be fixed.

The extension helper takes the last path segment `s`. If the matcher finds a '?', it strips the query and splits on '.'. Otherwise it splits `s` directly. Either way it returns index 1 unchecked, so a segment like "video" or "clip?x=1" throws. I'll collapse the two paths: strip the query into `s` first, split once, and return `p[1]` only when `p.length > 1`, else null. Callers probably need a look to make sure they handle null. Index 1 stays as it is, so "a.b.mp4" still yields "b". That is unchanged behaviour, not something I'm fixing here.

For the MIME lookup, the retriever is used inside a try whose branches return early. A finally block is the only spot that runs on every return. I'll call `retriever.release()` there and wrap it in its own try/catch so a failed release can't replace the MIME value being returned. The other MIME path gets the same treatment.

A test should cover a dotless URL and a dotless URL with a query, both returning null, plus the normal "x.mp4?y" case returning "mp4".